On the new-message settings screen, each notification toggle (comments, block notices, property fees, express, order changes, repair reminders, night mode) writes straight into the loaded settings object. If a user flips one of these switches before the settings have come back from the presenter, the screen crashes. The switches should be harmless before the settings arrive. Toggling early should simply not crash, and once the settings are loaded the toggles should keep updating them exactly as they do now.

In the activity's setup, seven switches get change listeners: onOffMsgComment, onOffBlockNotice, onOffPropertyFee, onOffExpress, onOffOrderModify, onOffRepairRemind and onOffNightMode. Each listener calls a setter on the settings field, such as setMessageSwitch or setNightMsgSwitch, passing 1 or 0 for the checked state. The comment above them says they assume refreshSetting has already stored a value. That assumption does not hold. The listeners are attached before getPresenter().start() runs, so the settings arrive some time later. Until then settings is probably null, and any toggle, whether from the user or from code setting the initial state, throws a NullPointerException.

The smallest fix is to guard each listener with a null check on settings and do nothing when it is null. The other options are heavier. I could disable the switches until data arrives, or attach the listeners only inside refreshSetting. Both change when and how the UI can be touched, and the second risks attaching listeners more than once on repeated refreshes. The isAllOpen listener writes to shared preferences rather than settings, so it needs no change. I will also reword the comment so it describes the new behaviour: the listeners do nothing until refreshSetting stores a value.

One edge case remains. A toggle made before loading is dropped, and when refreshSetting later applies the server values it probably resets the switch anyway, so nothing needs reconciling. A test should flip each switch while settings is still null and expect no crash. It should then load a settings object, flip each switch again, and check that the matching field becomes 1 when checked and 0 when unchecked.